The Act07HEq workout screen, like its sibling activities, reaches the Google Mobile Ads SDK and the GIF image loader through short, unclear member names such as AdSize.a, AdRequest.Builder().c(), adView.c() and q1.c_2.v(this).r(...).m(...). These do not match the libraries' documented public methods, so the screen is hard to read and probably does not build against those libraries. The subscription checks that hide the banner also use field names that differ from screen to screen. The screen should call the documented APIs and share subscription flag names with the others, while behaving as it does today.

Today Act07HEq builds an anchored adaptive banner. It works out a width in density-independent units, asks AdSize.a for a size, builds a request with AdRequest.Builder().c() and loads it. It logs MobileAds.a() as the SDK version and sets test device ids through RequestConfiguration.Builder().setTestDeviceIds(...).a(). In onDestroy, onPause and onResume it calls adView.a(), c() and d(). Ten exercise GIFs go into GifImageView slots through a q1.c_2 chain whose names are unclear. The banner container is hidden when isFlagEnabled is true for SubsActivity.purchaseFlag1, 2 or 3, or when isFlagSet is true for SubsActivity.subscriptionFlag.

The cause is that none of these names describe what they do. Any reader has to guess that c() means build() or that the adView calls mean destroy, pause and resume. They probably also don't compile against the published SDK and Glide. The sibling activities show the same pattern: Act01HMix uses checkBox13 to checkBox15 and adView2 for what look like the same four subscription flags, and Act08TEq still uses r3 types and x3 callback names. So the fix has to go across the activities in one pass, not just this file.

My plan is to map each call to its documented counterpart with the same meaning. That gives getCurrentOrientationAnchoredAdaptiveBannerAdSize, build(), getVersion(), destroy(), pause(), resume(), and Glide.with(this).load(...).into(...). I considered keeping the short names behind small wrapper helpers, but that keeps the ambiguity and adds a layer for no gain. I write Glide fully qualified so this file's imports stay as they are and nothing can collide with a local name. GifImageView extends ImageView, so into() accepts it. For the subscription check, I point at shared names in SubsActivity: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. This keeps the existing split between isFlagEnabled for the first three and isFlagSet for the last, and every activity then names the flags the same way.

The main edge case is the preference keys. If the new constants in SubsActivity hold different string values from the old fields, existing purchases would read as false. The comment says an unset flag reads as false, so paying users would suddenly see ads again. SubsActivity still needs a look to confirm the key strings are carried over unchanged, and that the old field names have no remaining users. The lifecycle order also has to stay as it is: destroy before super.onDestroy, pause before super.onPause, and resume after super.onResume. The width calculation in getAdSize stays as adWidth / density, with the full-screen fallback when the container has not been laid out yet.

Beyond this screen, Act01HMix, Act03HMix and Act08TEq get the same treatment, along with the other activities that use these calls. Act08TEq also swaps its r3 imports for the com.google.android.gms.ads types and its initialization callback for OnInitializationCompleteListener. In Act08TEq, AlertSound's play call becomes playAlert, so AlertSound itself probably changes too and its other callers need updating.

For tests, the first check is that the project compiles against the real ads SDK and Glide. After that, a test should pin down that the banner container is GONE when any one of the four subscription flags is set and VISIBLE when none is stored. It should check that a preference written under the old key still hides the banner. It should also check that destroy, pause and resume reach the AdView at the right lifecycle points, and that each of the ten GIF slots gets its matching exercise image.